In the credit swap screen, field names on the activity no longer match what they hold. `wooRule`, for example, holds the server's reply message after a swap or an account-info load, and other fields carry unrelated user-related names. This makes the swap flow confusing to read and easy to break. Fields should be named for their actual contents.

Right now `CreditSwapTask` reads the JSON reply, stores its "message" into `activity.wooRule`, and shows that same field as a toast on both success and failure. `CreditInfoLoadTask` also writes `parser.getMessage()` into `wooRule`. So the field is really the last server message, not a rule about woo points. The same problem runs through `CreditSwapsActivity`. `creditHint` and `wooHint` hold input values, and `userName`, `userPhone`, `userId` and `creditRule` probably hold swap amounts and rates rather than user details.

I'll rename the fields in the activity (`swapMessage`, `creditInput`, `wooInput`, `creditAmount`, `wooForCredits`, `wooAmount`, `creditsForWoo`) and update every reader and writer. That includes both tasks and probably the activity's own code, which still needs checking. Behaviour must stay identical: the toast text and the refresh through `CreditInfoLoadTask` after a successful swap do not change. A test should check that the message from the reply reaches the toast in both the success and failure paths.